Several web screens misbehave around their lifecycle, and the fixes should be locked in with Robolectric tests in the web pages test class.

A bottom-navigation tab that preloads but sits before the default tab must be added to the pager hidden, while the default tab stays visible. The browser and web page screens, and the web tab, must keep their page and settings when rotated and recreated. A destroyed web tab must unregister its local broadcast receivers. Screens that intercept the back key must not swallow keys such as volume up. A feed ad that reports "shown" after the page asked to close it must not return.

Each of these problems shows up as lifecycle or input behaviour, so I want tests that exercise the real components: the tab pager, the web screens and the web fragment. The fixes themselves live in other classes. My guess is that each one comes from state or listeners being handled too loosely. A preloaded tab may be shown as it is added. A recreated screen may lose its config. Receivers may outlive the fragment. A key handler may return true for every key. An ad callback may set the view again after close. I still need to check each production path.

For the preloaded tab, I build a navigation list with defaultIndex 1. Tab 0 has supportPreloading 1 and tab 1 has 0. I set it up on a plain FragmentActivity holding a TabPagerView, then idle the main looper. The test then checks three things: the tab at index 0 is added, the tab at index 0 is not visible, and the tab at index 1 is visible. Together these say that preloading a tab does not also show it.

For rotation, a subtlety: a screen recreated without a signed-in token finishes on purpose. So I install a user info with a token through AdManager2 and restore the previous model in a finally block, so other tests are not affected. BrowserActivity and WebPageActivity are each built with CONFIG as the extra and recreated. After that, each must not be finishing, and the web view's last loaded URL must still be CONFIG. For the web tab I attach a WebViewFragment to a host under a tag, with CONFIG as its argument, and recreate the host. The tab's config hides its refresh button, so refresh_iv being GONE after recreation shows the arguments survived. A small helper that builds this host is worth having, because the receiver test needs the same setup.

For the receivers, I read LocalBroadcastManager's receiver map by reflection and note its size. The map should grow by two once the tab is attached and return to the starting size after the host is destroyed. Comparing against the starting size rather than zero keeps the test independent of receivers left behind by other tests.

For keys, WebPageActivity opens with a button config that intercepts the back button. BaseWebViewActivity has its back handling switched on through a method on the screen. I need to check that this method exists or add it as a test hook. Sending KEYCODE_VOLUME_UP to either screen's onKeyDown must return false, so the system still changes the volume.

For the ad, the ad kind values are hidden strings that are both empty, so an empty adType means the feed ad. I show a feed advert, read the BannerAd listener from the feed ad view by reflection, then send a close advert of the same kind. Firing onAdShow on that old listener must leave the feed ad view null. This pins down the race in which a late show callback brings back an ad the page already closed. The getter for the feed ad view may also need exposing for the test. The new imports (Bundle, KeyEvent, View, LocalBroadcastManager, ReflectionHelpers, ActivityController and the model classes) follow from these tests.